The action list adapter sets its icons with raw integer resource IDs, such as 2131231576, instead of named drawable references. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens, the wrong image or a missing-resource crash appears with no compile error to warn us. The numbers also tell a reader nothing about which icon is meant. Every icon in the adapter should refer to its drawable by name: watch-on-device, TV, record-and-watch, downloaded, catch-up, and the parental-control locked and unlocked icons. The fix should follow the same cleanup being done in the other screens.

The adapter currently picks an icon in a switch on action type and assigns hard-coded integers. The MyShows and cloud on-device watch and resume cases both get 2131231576. The live TV, linear and IP TV on-device cases get 2131231582. RECORD_AND_WATCH_ON_DEVICE gets 2131231579, and WATCH_DOWNLOADED_CONTENT gets 2131231573. Separately, bindTitles chooses 2131231470 or 2131231474 for the parental lock image span, depending on whether the state is LOCKED. The catch-up branch calls setImageResource(2131231572). Literal R values like these are only valid for one particular build of the resource table. The risk is silent breakage, not a compile failure, because the compiler only sees an int.

The straightforward fix is to swap each literal for its R.drawable constant: ic_action_watch_on_device, ic_action_tv, ic_action_record_and_watch, ic_action_watch_downloaded, ic_action_pc_locked, ic_action_pc_unlocked and ic_action_catch_up. I could keep the numbers and add explanatory comments, the way SourceLogoWidget did for its TV icon. That would still break on the next resource shuffle, so the named constant is the right choice, and that comment can go. The switch structure stays as is, and so does the ternary on parentalLockState. So do the default case and the logo-URL branch. I need to confirm that each name resolves to the same drawable the number pointed to today. Both on-device groups share one icon, so mapping them to the same name is consistent with current behaviour.

The same treatment applies across the sibling files: the keypad delete icon, brightness and play/pause icons in VideoPlayerControls, the download-state icons in MyShowsSideLoadingViewHolder, and the TV icon in SourceLogoWidget. I should probably search the project for other remaining 2131… literals. A useful test checks the resource ID returned for each ActionType group against the named drawable. It should also check that the lock span uses the locked drawable only for LOCKED.